On the active feed screen, pull-to-refresh and load-more can run at once. Both requests share one stored subscription, so when one finishes it can cancel the other mid-flight. Also, when the server answers with code 1 but no data list, the spinner keeps running and the list is left as it was. Each request should finish independently, and an empty server answer should behave like an empty page.

Right now ActiveFragment keeps a single `disposable` field. Every subscription's onSubscribe overwrites it, and the terminal handler disposes whatever the field holds at that point. If a refresh and a load-more overlap, the first one to finish can dispose the second one's live subscription, so that request never delivers its page. The fix is to move the Disposable into the anonymous Observer. Each request then holds and disposes only its own subscription. I could also keep the field and compare identities before disposing, but a per-observer field is simpler. It also matches how the sibling screens (MyClassActivity, UserSelfActiveActivity, ClassCommentActivity) are being changed.

The second issue is in onNext. When `response.data` is null with code 1, the existing `beans != null` branch is skipped entirely, and that branch holds the finish calls. I want to turn a null list into an empty ArrayList so the normal path runs. A refresh then clears the list, a load-more sees a short page, and the spinner stops either way. The `beans != null` check becomes redundant, but it does no harm. The comments need updating to match. A test should cover three cases: overlapping refresh and load-more both finishing, a null-data response ending the spinner, and a refresh on null data leaving an empty list.